When a user is saved with several companies (UsuEmp records), the profile assignments recorded and audited for each company pick up the functional and data profiles of the companies handled before it. Each company's before-and-after profile lists should cover only that company, so the audit trail says what was actually granted or withdrawn there.

In the save of SaveMaestroUsuario, the loop over tbUsuEmp's records handles each user–company record in turn. The instance fields listaPerfilesFuncAnt, listaPerfilesDatosAnt, listaPerfilesFuncNue and listaPerfilesDatosNue hold the previous and new functional and data profiles, and they probably feed the audit comments about profiles assigned to or withdrawn from a user for a company. Nothing resets them between iterations, so the second company's lists still hold the first company's entries. The result is duplicate or wrongly attributed audit lines.

The simplest fix is to give all four lists a fresh ArrayList at the top of each iteration, before the per-company work fills them. I keep them as fields rather than locals because other methods probably read them. Where they are filled and read still needs a look, to be sure nothing depends on values from an earlier iteration. A test should save a user with two companies and check that each "Se asigno el Perfil Funcional … para la Empresa" line appears exactly once.